Buying PPOB products from the sales screen sends PLN token and game top-ups to the provider without first checking the customer number. A wrong meter number, customer ID or player ID is only found out after the order has gone out. "Cek PLN" shows little more than a name and tariff. We want PLN numbers and game player IDs checked with the provider before any top-up is sent. A refused number should leave the cashier with a clear reason and create no purchase record at all. Otherwise money can be lost on bad numbers.

The PPOB test in this class runs everything inline. It prepares the screen, starts a `PpobStubServer` on a free port, points the IAK settings at it, opens "PPOB (F7)", loads prices and waits for "4 produk dimuat". It then runs the purchase checks, and a `finally` stops the stub and removes the `KUNCI_URL`, `IAK_PHONE` and `IAK_API_KEY` settings. The view model is getting a pre-purchase check for PLN, OVO and game products, so I need a second test that uses the same provider setup. Copying that block would duplicate the cleanup, and it is easy to get wrong. So I am pulling it into a private `ComposeUiTest` extension, `denganPenyediaPpob`, which takes the test body as a lambda. The setup stays in place and the cleanup stays in the `finally`, so settings never leak between tests. The existing purchase test then only wraps its body.

The price-list count the tests wait for becomes "5 produk dimuat". The stub probably gains a game product, since the new test buys `hml86`. I still need to check that the stub's price list and its PLN inquiry answer actually match these expectations.

The new test walks through three cases. First, an 11-digit number checked with "Cek PLN" should show "Nomor Meter 12345678901: PELANGGAN UJI • R1 /000001300". That depends on the stub returning a `meter_no` equal to the typed number, so `jenisNomorPln` picks "Nomor Meter", and on the summary joining name and tariff with the bullet. Second, after typing a 9-digit number, buying `hpln20000` must stop at "Nomor PLN belum bisa diproses". That is the 11–12 digit rule in `cekIdpelPln`, and it applies before anything reaches the provider. Third, buying `hml86` with that same number must stop at "ID pemain belum bisa diproses". That text comes from the game-ID check, which I still need to confirm produces it for this stub's format.

The assertion that matters most is the last one. After both refusals, `mopulPrepaidDao().selectAll()` must be empty, which proves a blocked check records no purchase. `tunggu` waits for text to appear, so the Blokir message's first line has to reach `ppobInfo`, or the toast has to show the full text. I am assuming `ketik` replaces the field rather than appending to it, which I should confirm.